The random text screen misbehaves in three ways. A repetition count too long for an int, such as 12345678901, makes the generate action fail instead of showing the usual "too large" message. The random-character option can emit code point 127, a non-printable control character, so generated text can contain invisible junk. When copying to the clipboard fails, the user sees an empty toast. Long counts should be rejected like any count above 9999, output should be printable only, and copy failures should be explained.

Today the generate branch runs Integer.parseInt on the count text and stores the result in activity.selectedPosition. A value past the int range throws NumberFormatException before the 9999 check, so the existing rejection path, which clears the field, never runs and the action probably crashes. I want oversized numbers to take that same path. Parsing into a long or catching the exception would need a separate error branch, and long overflows too. So I parse with BigInteger, take the min with 10000 and convert to int. Anything huge becomes 10000, which is already above 9999 and gets the existing message. Smaller values and leading zeros parse as before. The repeated text and blank text listeners have the same parse, so they get the same cap.

The random-character generator uses random.nextInt(96) + 32. That gives code points 32 to 127, and 127 is DEL. Using nextInt(95) gives 32 to 126, all printable ASCII. Each character is still one UTF-8 byte, so the byte count shown stays correct. I update the comment to state the new range.

The clipboard catch block shows an empty string. I change it to "Unable to copy to ClipBoard", matching the repeated text screen.

A test should enter 12345678901, press generate, and expect "Repetition value too large" rather than an exception. If practical, it should also check that generated random characters stay within 32 to 126.